Across the HTTP task classes, the no-network check compares `NetMonitor.detectNetwork`'s result with a bare 0. Retry request types are also plain 0 and 1, both when a request is queued through `onHttpRetryAdd` and when `HttpRetryTask` decides whether to issue a GET or a POST. A reader cannot tell what these numbers mean, and they can silently drift apart between classes. I want them replaced with named, shared values, with no change in behaviour.

`HttpRetryTask.run` calls `NetMonitor.detectNetwork`. When the result is 0, it reports `onHttpRetryRes(100, ...)` and returns. Otherwise it switches on `mType`: case 0 does `HttpRequest.get` and case 1 does `HttpRequest.post` with `mUrlParams`. The same 0 for "no network" and 0 for "GET" appear in ContactUploadTask, DeleteBuddyTask, ChangePasswordTask, ClearCityUserMessageTask, ResponseBuddyInviteTask and GrpDeleteTask. Those tasks queue retries through `onHttpRetryAdd` and rely on `HttpRetryTask` reading the same type back. The producer and the consumer are coupled only by a literal, which is the real risk.

I'll use the network-type constant from `ProtoConst.NetType` and the request-type constants in `ProtoHttpRetry`, since the protobase package already holds shared classes like `ProtoLog`. A local enum would not fit. These values cross the listener interface as ints, and `switch` case labels need compile-time constants, so the constants must be `static final int`. They must also equal the old literals exactly: NET_NONE must be 0, TYPE_GET 0 and TYPE_POST 1. Otherwise queued retries would be dispatched wrongly. Other callers of `onHttpRetryAdd`, and any code that persists the type, still need a look so they can switch too. A test should check those constant values and confirm that a queued GET or POST retry still reaches the matching branch.